On 提现, tapping 全部提现 and then 提现 with 500 diamonds (shown as ¥50 at the 0.1 rate) does not withdraw the 500 diamonds. The yuan amount is multiplied by the rate again before it is sent. The request should carry the diamonds the entered yuan stand for, so users are charged exactly what they asked to withdraw.

The cash-out click handler in CashoutViewModel sends `c * rate` to postCashout. `c` is already the yuan figure shown on the page, which is diamonds × rate. So ¥50 goes out as 5, a hundredth of the intended 500 diamonds. The user is left with most of their balance, and the withdrawal record holds the wrong amount. Dividing by the rate turns yuan back into diamonds, and I'll reword the comment to say that. Sending the raw diamond count from the page might be an alternative, but the entered amount is the input the user controls. Converting it back keeps partial withdrawals working the same way as 全部提现.

The existing test only checks that diamonds dropped below 500, so it passes with the wrong amount. It should instead pin the recorded withdrawal's `diamond` to exactly 500.0 and the user's remaining diamonds to 0.0. The test's doc comment should say that the ¥50 withdrawal is the 500 diamonds.